When a view subscribes to an ObservableViewModel with its lifecycle, the subscription is supposed to end when that lifecycle is destroyed. Right now it doesn't: a destroyed view keeps receiving every later value. That leaks the view and runs callbacks against a dead UI. After ON_DESTROY, the listener should be dropped from the view model, and other subscribers should keep working.

Today LifecycleAwareSubscription is built with the view model's listeners list as it is at subscribe time. On ON_DESTROY, unsubscribe builds a new list without the first entry equal to the callback and assigns it to its own subscriptions field. The view model replaces listeners with a fresh list on every subscribe, and it never reads the observer's field, so the removal has no effect. Also, the snapshot is taken before the new listener is appended, so the callback is not even in it. Mutating the list in place would conflict with the copy-on-write design that keeps a running setValue loop on a stable snapshot. The fix has to write the filtered list back into the view model.

So the observer will hold the ObservableViewModel itself and, on destroy, read the current viewModel.listeners and assign the filtered copy back. The replace-not-mutate approach stays, so a dispatch already in progress keeps its old snapshot. For a Java class to reach the field, listeners in the view model has to stop being private and become @JvmField internal. It is probably worth checking whether other code relies on that field being private. Removal stays first-equal-occurrence, so two subscriptions of an equal lambda each drop one entry. A Robolectric test should subscribe under a CREATED registry, push a value, move to DESTROYED, push another, and assert that only the initial and first values arrived.